The enum adapters in the adapters package, TokenAdapter among them, are written against unreadable short names: the interface is F3.b_2, the reader J3.f_2, the writer J3.g_2, and the methods are a, b, p and u. Nobody can tell what they do or keep them matching the Apollo runtime. I want them written against the real Apollo Adapter API with readable names, and with behaviour unchanged.

Today TokenAdapter implements b_2<EmployeePaymentMethod>. Its method a reads a string with reader.p()!! and passes it to EmployeePaymentMethod.safeValueOf. Its method b delegates to write, which calls writer.u(value.rawValue). By shape these match Adapter's fromJson and toJson, JsonReader.nextString and JsonWriter.value, with w_2 standing for CustomScalarAdapters. So the fix is mainly renaming, against com.apollographql.apollo3.api and its json package. I keep the public write helper and its parameter order, since other code may call it. Its parameter types still have to move to JsonWriter and CustomScalarAdapters. The sibling adapters, such as AmountValueAdapter, CurrencyAdapter and BenefitTypeAdapter, get the same treatment. They use fully qualified names, but here I use imports because this file already uses imports.

Behaviour should not change. A null from nextString still throws NullPointerException at the !! before safeValueOf runs. The comment names reader.p(), so it is now out of date and needs updating. Serialization still writes rawValue, not the Kotlin name. A test should round-trip each enum value through fromJson and toJson, and check that a JSON null throws NullPointerException. I also need to check that no caller still refers to a or b.